When the weather system changes the rain intensity of a storm cell the storm cycle tracker follows, the change is overwritten on the next tick. The tracker keeps multiplying a base it cached at creation, so natural rain changes are lost. The mode's multiplier should apply on top of the current natural value instead.

Right now StormCycleManager sets storm.rainIntensity every tick to tracker.baseRainIntensity times the effective precipitation multiplier. The base is cached once, when the tracker is created, so that ticks don't compound the multiplier. The drawback is that if PMWeather later raises or lowers the cell's rain, that new value is replaced on the next tick by the stale base times the multiplier. Re-reading the current value as the base would compound the multiplier, so I need a way to tell our write apart from an outside one. I'll add appliedRainIntensity to StormCycleTracker: it holds the value we last wrote and starts as NaN. Each tick, if storm.rainIntensity differs from it, something else set it, and that value becomes the new base. Then we write base times mult and record the result. Because NaN never compares equal, the first tick always adopts the live value as the base, even if it has drifted from the cached one. One edge case is left: an outside write that happens to equal our last applied value goes unnoticed, so that value does not become the new base and the multiplier is not applied on top of it. The test should give the cell a rain value, tick once and derive the mode factor from the result, then double the natural value, tick again, and check that rain equals the doubled natural value times the factor.